Several test classes each carry their own copy of the same screen-checking helpers. One asserts that the screen on top is a given activity and holds some texts, the other asserts that texts are present. These copies can drift apart. The tests should share one definition so the checks stay consistent and new tests get them for free.

ContentScreensTest defines a static `shows(AppDriver, String screen, String... texts)`. It asserts that `app.screen()` starts with "=== " plus the screen name and a newline, then asserts that each text is contained. MediaTest and PrepareBusinessTest have identical copies. HealthCareTest, CalculatorTest and VatCheckTest each define their own `assertShows`, which does only the containment part. All of these classes extend AppTestBase, so the natural home for both helpers is that base class. I put `assertShows` there and build `shows` on top of it: first the header check, then a delegation to `assertShows`. Failure messages stay the same as in the copies.

With the local `shows` gone, ContentScreensTest no longer uses `assertTrue`, so I drop that import. `assertEquals` and `assertFalse` stay because other tests in the class still use them. The other classes still need a check to see whether their `assertTrue` imports are still used. AppDriver's `text()` just returns `screen()`, so it can probably go if nothing calls it. The existing tests should still pass unchanged, since they now call the inherited helpers.